The feedback screen still relies on the old base activity in the module package and on its title helper. The shared base activity now lives in a base subpackage with renamed title methods, so this screen has to follow. Otherwise it falls out of step with the other activities and may no longer build.

FeedbackActivity extends BaseActivity, which it imports from com.brarilio.huobaoniao.module. It sets its title with setTitleText("意见反馈"). The shared base class is being moved into com.brarilio.huobaoniao.module.base. Its helpers are being renamed: setTitleText becomes setActionBarTitle, setRightText becomes setActionButtonText, onOptionClick becomes onActionClick, and setSwipeBackEnabled becomes setSlideEnabled. The login, edit-name and about-me activities are already moving to these names. This screen has to be updated with them.

The fix here is small. I change the import to the new package and call setActionBarTitle with the same title string. The WebView, the ProgressBar and the loading of the "url" extra stay as they are. This screen sets no action button and has no option-click override, so there is nothing else to rename. I do not want a compatibility shim on the old BaseActivity, because the other screens are dropping the old names. A check is a clean build plus a look that the title still reads "意见反馈".